Nothing checks that a salary requirement set on the profile detail screen survives a round trip through the server. A user who picks a range for their partner's income should see that range again when their page is reloaded, and a user who never set one should see "不限" (no limit), not a blank or a wrong value. The stub server and the test suite should cover this: a fresh user reads as no limit, and after saving a range the page reads back as that range in yuan.

The profile server tests already exercise the stub server for other profile features, such as the anti-fraud page. The requirement fields reqSalaryStart and reqSalaryEnd are never exercised, though. They are sent through updateProfileDetail and read back on JSONUserPageInfo from getUserPageInfo. The stub probably needs to store these keys and return them on the page info, and I still need to check that on the server side. I want a test that goes through the same path the app uses, so I will format the values with ProfileMapUtils.getProfileItemText for ProfileItem.REQ_SALARY rather than compare raw codes. The text the user sees is what matters, and the codes only mean something through that mapping.

The test logs in a fresh user under its own name, "profile-requirement", so it starts from a clean state. Before anything is saved, the pair of start and end values should format as "不限". That pins down how an unset requirement comes back, whether as null, empty or a zero code, so the stub must return whatever the mapping treats as no limit. Then I save start "2" and end "4" and check that the updated call reports isSuccess. I read the page again and expect "10000元-50000元". Checking the formatted string also catches a start and end that come back swapped or unpaired.

Alongside this, the tab host no longer acts on a tab change before it is attached. It replays the current tab to its listener once it is attached. The app test changes to match: it opens the me tab from a jiaoyou://main/mine link instead of switching tabs directly. Those changes belong to other files; this file only gains the imports and the round-trip test.